Several screens read the signed-in user's role, user id, branch id and main mode from the shared-preferences helper using property-style access. The helper is moving to plain getter functions, so these screens no longer fit its API. The leave list and other screens need to work with the new accessors while behaving exactly as they do now.

In this fragment, three places read through `SharedPreferencesUtils` as if it exposed properties. Two of them read `sharedPreferences.getString("role", "3")`: one in setup, which gates the leave-summary click, and one in `toLessonDetail`, which gates opening lesson details. Both only act for roles "1" and "2". The third, inside the single-lesson picker callback, passes `branchID` to `dealWithLeave`. The helper probably now offers these values as explicit functions, not Kotlin-visible properties, so the property syntax no longer fits. The other callers, such as the clock comment editor, the calendar and the new lesson-transfer presenter, already use or are being moved to `getSharedPreferences()`, `getBranchID()` and `getMainMode()`.

I keep this a purely mechanical rename of each access. Everything else stays the same: the "3" default, the role comparisons, the point at which the role is read, and the arguments to `dealWithLeave`. I don't add a cached role field or a dedicated role getter. That would change when the value is read, and it goes beyond this task. I still need to check the rest of the project for leftover property-style uses of `sharedPreferences`, `branchID` or `mainMode`, because any one of them breaks the build. A check should confirm that roles "1" and "2" still open the leave summary and lesson details, that any other role or a missing role does nothing, and that the branch id reaching `dealWithLeave` is unchanged.